The product list on the fresh-goods screen pages badly. After one category or search reaches its last page, switching to another category or running a new search leaves "load more" stuck in the no-more-data state, so further pages never load. When a later page fails, from a server error or a network failure, the page counter has already moved on, so that page is skipped on retry. On a network error the pull-to-refresh and load-more indicators keep spinning. Searching can also crash when no view has focus. The struck-through original price looks jagged.

Selecting a tab sets shop_category_id, resets pager to 1, scrolls recyclerGoods to the top and shows loading. doSearch does the same with the current search text. Neither touches smartRefresh, so any no-more-data or load-more-disabled state left by the previous list carries over to the new one. I'll call setEnableLoadMore(true) and resetNoMoreData() in both places next to the pager reset. The alternative, resetting inside the request callback when pager is 1, would also hit plain pull-to-refresh. I'm less sure of that path, and the reset belongs to the moment the query changes. doSearch also calls getCurrentFocus().getWindowToken(), which throws if nothing holds focus, for example when the keyboard's action fires after focus has moved. Taking the token from etSearch avoids that and targets the field that opened the keyboard.

In the response handler, a failed page after the first keeps the loaded items and shows a toast, but pager stays incremented. The next load-more then asks for the page after the failed one. I'll decrement pager on that path and in requestError, and only when pager is not 1, so a first-page failure still shows the error view and leaves the counter alone. requestError also never finishes the refresh or load-more animation, so I'll call finishRefresh() and finishLoadMore() there. I'm not certain how the success path finishes them; that still needs a look. On a later page a null data list goes straight to addData. I'll guard that with a null check. Page 1 keeps using setNewData.

In the adapter, paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's existing flags, and the comment already says so, which drops anti-aliasing. OR-ing in ANTI_ALIAS_FLAG keeps the text smooth. Adding to the paint's current flags would be the more general fix, but the view is probably recycled, so those flags may already include the strike-through, and the explicit pair is predictable.

Tests should cover four things. After reaching the end, switching category or searching must allow load-more again. A failed page 2 must request page 2 again on retry. A network error must stop both indicators. Running a search with nothing focused must not crash.